Registering and unregistering the deployment feedback receiver casts a `FeedbackReceiver` to `BroadcastReceiver` even though the type already fits. This produces redundant-cast warnings and clutter. Tidy this up without changing how registration, unregistration or the not-registered logging behave.

In `registerForBroadcast` I copy the receiver into a local `broadcastReceiver` through `receiver as BroadcastReceiver`, decode the action name, and pass that local to `registerReceiver` with an `IntentFilter`. `unRegisterForBroadcast` does the same cast inline before `unregisterReceiver`, inside a try that logs when the receiver was never registered. As far as I can tell, `FeedbackReceiver` is already a `BroadcastReceiver` subtype, so the cast is a no-op the compiler flags. Once both casts go, the `BroadcastReceiver` import has no other use in this file and can go too.

I could keep the cast to document intent, but the parameter type already says that, and the cast can never fail. So dropping it changes no behaviour and no failure path. The catch still handles `unregisterReceiver` throwing for an unknown receiver. A test should check that register followed by unregister still delivers and then stops broadcasts for the decoded action. It should also check that unregistering a receiver that was never registered only logs and does not throw.